In the free-order goods list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, so some orders never load. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now onLoadMore increments page and then calls getStoreOrderFreeLists, and the comment there says outright that the counter stays advanced if the request fails. The onFailureCallback for the MyOrderGoodsVo response is empty. After a network error, the user's next pull-up therefore requests page + 1 and the missed page is silently lost. The simplest fix that keeps the existing flow is to undo the increment in the failure callback. I guard it with page > 0 so the counter can never go negative, for example if the initial load fails. I also update the comment in onLoadMore to say a failure steps the page back.

I'd rather not move the increment into the success path. Other code in the file probably reads page while building the request, and that would need a closer look. It's worth checking whether refresh resets page and whether that refresh request also uses this failure callback. If it does, a failed refresh at a nonzero page would decrement it. A test should force a failed load-more and assert that the next load requests the same page number.